The YUV-to-RGB converter writes its channels in the wrong order. Converted images come out with red and blue swapped, so skin and sky tones look wrong. Output should follow RGB byte order, with red first, green second and blue third.

The per-pixel routine in YuvToRgbConverter offsets u and v by 128 and computes each channel in fixed point scaled by 2^10, adding 512 to round. It then stores three bytes at out_ind. Right now the first slot gets y_ + U_TO_B * u_, which is the blue term, and the third slot gets y_ + V_TO_R * v_, which is the red term. That is BGR layout in a converter meant to produce RGB, so anything reading the buffer as RGB sees red and blue swapped. The green slot and its formula are already correct.

The coefficients themselves are fine, so I only swap which offset each expression writes to. Red goes to out_ind and blue to out_ind + 2. I keep the rounding and Clamp.byte_ calls as they are. I should still check whether any caller has been compensating by reading the output as BGR, because that caller would now be wrong. A good test converts a strongly red input (high v, neutral u) and checks that byte 0 is near 255 and byte 2 is low. A strongly blue input should give the reverse. A gray pixel with u = v = 128 should give three equal bytes.